The meal-plan day screen's wiring for three handlers needs fixing: retry, start-date update, and expanding or collapsing a meal group. The group-toggle handler reads a state holder on the meals view model that it cannot reach, so it does not work as it stands. The goal is for these handlers to build and behave correctly. Retry should reload the plan, a new start date should reach the settings view model, and tapping a group should flip its open state on screen.

In the fragment, retryClickListener, mealPlanUpdateListener and onGroupClickListener are each set directly to a reference object built against dayViewModel or the fragment. GroupClickReference reads mealPlanState from MealsViewModel. The view model's mutable flow is named uiState and is private, so the handler probably cannot reach the state it needs to change. I will make uiState internal and have the handler read and write it. That keeps the public surface as the read-only uiStates. The alternative is a new public toggle method on the view model, but that is a wider change than this handler needs.

I am also changing the three reference classes to implement function types that return Any?, with each invoke ending in return Unit. Once they do, they probably no longer match the listener property types, which look Unit-returning. So in the fragment I will assign each one as a bound ::invoke reference and let Kotlin adapt the return to Unit. I will not change the listener property types.

Edge cases stay as they are: if the state is not a PeriodState, or the group type is missing from groupDataMap, the handler returns without touching the state. A test should pin three things. Toggling a known group in a period state emits a new state with that group's isOpen flipped. A non-period state stays unchanged. Retry still calls reloadMealPlan on the view model that was captured when the listener was set.